Several names in the game code do not match what they hold or do. For example, GameCanvas's per-event rank getter and the GameScreen field used for the tutorial's target kart are named as if they concerned cars or a race leader. Rename them so the names say what they mean, and keep RaceTest compiling and passing against the new names.

GameCanvas.getCarRank(eventIndex) returns eventRanks[eventIndex], which is a rank per event, not per car. In GameScreen, the private field leadKart is read in RaceTest's tutorial loop as the "suspect" body that the player steers toward. Both names mislead anyone reading the tests. The same rename pass also touches unloadSounds (it clears any resource category), getCarSlot (it reads activeBoosters), isBonusFlag (it returns garageOpened), the track methods, and ScreenBase's resources field. Each of these gets renamed to match what it does.

RaceTest calls getCarRank directly. It also reads leadKart by reflection through read(GameScreen.class, screen, "leadKart"), and a string like that will not fail at compile time, so I have to update it by hand to "tutorialSuspect". The medal assertion should still check getEventRank(event) >= tier. I still need to search the other tests and callers for the old names, reflective string lookups especially, because the compiler will not catch those.